The activities built on BaseVMActivity each reach the shared paging state and the "open another screen" helpers under different names. Depending on the screen, it is `page`, `getPageNo()`/`setPageNo()`, `navigateTo`, `launchActivityWithExtras`, `startToActivityWithBundle` or `getMViewModel()`. The follow list screen is one of them. Every screen should use one consistent set of names for the page counter, the page size, the view model and screen navigation. Behaviour should stay the same: the same requests, the same refresh and load-more handling, and the same profile pages opened with the same extras. This way new screens don't copy a stale variant and the helpers can be maintained in one place.

Today the follow screen keeps its paging in a field called `page`. `getListData` sends it as "pageNo" next to `pageSize`, and adds "userId" only when `beUserid` is non-zero. `_onLoadMore` increments `page` before fetching. `_onRefresh` resets it to 1 and reloads both the follow list and the interested users. The initial load, the follow callback and the unfollow callback reset it to 1 as well. The observers pass `page` to `RefreshHelper.finishRefresh`. The `followListData` observer uses `page == 1` to choose between replacing the adapter data (and calling `resetNoMoreData`) and appending. Taps on a followed user or a suggested user open `LawyerDetailActivity` or `UserSpaceActivity` through `navigateTo`, with a bundle carrying "userId". "Look more" opens `MoreInterestedActivity` through `navigateTo` with no bundle.

The problem is naming, not logic. Other screens on the same base do the same work as `setPageNo(getPageNo() + 1)`, `getMViewModel()`, `startToActivityWithBundle` or `launchActivityWithExtras`. So the base class probably carries several overlapping accessors, or each screen has drifted. I am settling on the names the sibling screens are moving to: `pageNo` and `pageSize` read and assigned as plain Kotlin properties, `mViewModel`, `openActivityWithExtras(cls, bundle)`, and `openActivity(cls)` when there are no extras. In this file that means every `page` becomes `pageNo`, the four bundle-carrying `navigateTo` calls become `openActivityWithExtras`, and the bundle-less one becomes `openActivity`. `pageSize` and `mViewModel` already use the target names here.

I could leave thin aliases such as `navigateTo` or `getPageNo` in the base class so nothing has to move at once. But the variety of aliases is exactly what keeps spreading between screens, so I would rather convert callers and keep a single spelling. Using the property directly is also simpler than a getter/setter pair, and it reads the same in assignments and comparisons. Whether the old helpers can then be deleted from the base class still needs a look across the remaining screens.

The renaming has to be complete inside this file. The response observer decides replace versus append by reading the same counter that the request used. If one site still wrote a separate `page` field while another read `pageNo`, the first page could be appended instead of replaced, or `finishRefresh` could get the wrong page. The increment stays ahead of `getListData` on load-more, and the reset stays ahead of it on refresh, follow and unfollow. The stop condition `it.data.total < (pageNo - 1) * pageSize` keeps its exact form and only changes the variable it reads. I am not altering paging semantics in this change. The `LawyerDetailActivity()::class.java` style of class reference is also left as it is.

Beyond this file, every other screen on the shared base that uses the old names has to move at the same time. Otherwise the build breaks once the base only exposes the unified members. The sibling activities show that pattern: `getPageNo()`/`setPageNo()` become property access, `getMViewModel()` becomes `mViewModel`, and the various launch helpers become `openActivityWithExtras`. I also need to confirm that `openActivity` without a bundle exists alongside the bundle variant, since "Look more" relies on it.

A test should pin down several things. The request body carries "pageNo" equal to 1 after a refresh and 2 after one load-more, and "pageSize" unchanged. A first-page response replaces the adapter data, while a later page appends unless the total falls below `(pageNo - 1) * pageSize`. An error ends the refresh indicator. Tapping a user with type 1 opens the lawyer detail screen, and any other type opens the user space screen, each with the "userId" extra. "Look more" opens the more-interested screen.